The major details screen no longer builds against our shared base classes. The base activity it extends now exposes the view binding as mViewBind, the view model as mViewModel, and the observer-setup hook as createObserver. ActionState and ListUiState are now imported from the shared ui.state package. This screen still uses the old names, so it breaks the build alongside the other screens being moved over. It needs to follow the current base API while behaving exactly as before: same toolbar, detail loading, status bar colouring and follow toggling.

MajorDetailsActivity extends BaseActivity1 and reaches its binding through binding and its view model through viewModel. It registers its LiveData observers in an initObservers override. It imports ActionState from actionstate and ListUiState from liststate. Other screens are being moved onto the same renamed API. IntelligentFillingActivity is another BaseActivity1 subclass, and it is switching from binding and viewModel to mViewBind and mViewModel. The fragments are moving to BaseVBFragment and to ui.state imports. So the problem here is not behaviour but naming: this activity has to match what the base class and the state package now provide, or it does not compile.

I'm keeping this a mechanical rename rather than adding local aliases such as a binding property forwarding to mViewBind. Aliases would hide the migration and leave two names for one object, which the other screens are not doing. The state types get the same treatment. I point the imports at ui.state.ActionState and ui.state.ListUiState instead of keeping the old packages alive, matching the LoginFragment and MeFragment imports.

The one change that is more than a rename is the lifecycle hook. initObservers becomes createObserver. Because it is declared with override, a mismatch with the base class fails at compile time rather than silently never registering the observers. I still need to check that BaseActivity1 calls createObserver at the point initObservers used to run. The status bar colour observer and the getMajorDetailResult observer must be attached before loadMajorDetail fires, or the first result could be missed.

Everything else should read the same after the rename. The toolbar still uses toolbarBinding.toolbar with the "专业详情" title and finishes on navigation. The detail result still fills textViewFirst, textViewSecond and textViewThird. The follow label is still hidden when coming from the follow list or when not logged in. Only the label is hidden in the logged-out case; the heart icon stays clickable. onFollowClick keeps its current semantics. It uses mViewModel.isInitialized as the followed flag, flips the icon and text before the request, and sends no request when majorId is null. This task doesn't touch that logic; it only changes which property names it goes through. The followViewModel calls, removeMajorFollow and addFollowMajor, stay as they are.

Beyond this file, any remaining references in the project to binding, viewModel, initObservers or the old state packages on BaseActivity1 subclasses have to be converted in the same pass. A half-migrated tree won't build. Code touching ResultHandler, ExamineeInfoStore, TokenManager and StatusBarHelper keeps its existing imports here, since the base change doesn't move them, though I should confirm those packages are unaffected.

For verification, the first check is that the module compiles. After that, a test should open the screen with a major id and confirm several things: the detail fields are filled from the first list entry, and the status bar colour follows app().statusBarColor(). Tapping the heart should alternate between "已收藏" and "收藏" with the matching drawable and call the add or remove follow request. A launch with the from-follow extra should leave textViewFourth gone. A logged-out launch should hide the label but keep the icon's click listener.